Network callbacks across the app are written against a home-grown HTTP callback contract (an app-specific callback with a response object exposing fields like code and body, plus a timeout hook), while requests are moving to OkHttp. The unbind callback still uses the old contract, so it cannot be handed to an OkHttp call. It should work directly as an OkHttp callback, keeping its current success, error-message and failure behaviour.

Today UnbindCallback implements the app's ResponseCallback. onResponse takes an HttpResponse, checks response.code against 200, reads response.body.string(), and treats server codes "0000" and "1022" as success. Any other code toasts msg_en. onTimeout posts MapsTaskRunnable mode 2 to the activity's UI thread. The sibling callbacks (BindResponseCallback, ApiResponseHandler, the seek ResponseCallback) are switching to okhttp3.Callback, and LocationApi now enqueues requests through an OkHttpClient. So this class has to match the same interface, or nothing can enqueue it.

I plan to implement okhttp3.Callback directly, not write an adapter that wraps the old type. The other callbacks are being moved to OkHttp in the same way, and an adapter would keep alive an HttpResponse type that is meant to go away. onResponse becomes onResponse(Call, Response) and uses the code() and body() accessors. onTimeout becomes onFailure(Call, IOException), so any I/O failure, not only a timeout, runs the same mode 2 runnable. That wider trigger is intended. The IOException is not inspected. The body string is still read inside the existing try, so parse errors behave as they do now. Whatever currently sends this callback through the old HTTP layer probably needs a look so that it enqueues it on an OkHttp call. A test should check that a 200 reply with code "1022" still runs the delete path, and that onFailure still posts mode 2.